While the countdown runs, the seconds remaining (for example "30s") on the countdown button or text view should appear in red. Right now they show in the view's normal text colour, so the countdown does not stand out the way it should.

In the tick callback of CountDownTimerUtils, I set the text to the remaining seconds followed by "s". I then build a SpannableString from that text and create a red ForegroundColorSpan, and I set the SpannableString back on mTextView. The span is never attached to the string, though, so the view just gets plain text again and the colour never changes. The fix is to call setSpan on spannableString, covering the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, before it goes back to the view. That needs the Spanned import.

Colouring the whole string is the simplest choice and matches what the code seems to intend. I could call setTextColor instead, but then the colour would stay on after the countdown ends unless onFinish resets it. The span lives only in the text of each tick. A test should check that the text set during a tick carries a red ForegroundColorSpan across its full length. It is still worth checking whether onFinish restores the normal look once the countdown is done.